The example Velocity servlet renders templates without any output encoding set, so pages can come out in a charset other than the one the site is configured for. Velocity output should use the same charset the framework configuration declares for the site, so that non-ASCII text displays correctly.

Right now HelloVelocityServlet's loadConfiguration only sets file.resource.loader.path to the context's real path. Velocity therefore falls back to its own default output.encoding, which probably differs from the charset the rest of the site uses. The site's charset already lives in struts-frame.xml. StrutsServlet parses it and, I believe, stores a StrutsFrameConfig in the servlet context under its fully qualified class name. Reading it from there keeps one source of truth. Hardcoding a charset or parsing the XML a second time would let the two drift apart.

This depends on StrutsServlet starting first. If it doesn't, the attribute lookup returns null and the cast chain throws. I still need to check the load-on-startup order in web.xml and the exact attribute key StrutsServlet uses. A test should confirm that rendered pages carry the configured charset, for example with a non-ASCII template.